The linked accounts screen misbehaves in three ways. On the exit confirmation sheet, the buttons are backwards: confirming only dismisses the sheet, while cancelling closes the screen. The eligible accounts list holds duplicates and ineligible accounts. A customer with two eligible accounts out of three shows all three accounts, twice. When several customers are linked, the selector groups every account under the first customer's id, leaves out non-operative customers, and keeps stale entries from earlier renders. Users should see the right accounts under the right customer, and the exit buttons should do what they say.

In the exit sheet, `onPositiveClick` only calls `exitDialog.dismissSheet()`. `onNegativeClick` dismisses the sheet and then starts the delayed `Observable` that calls `closeAfterDelay` 100 ms later on the main thread. The two handlers are swapped. I will move the delayed close into the positive handler and leave the negative handler as a plain dismiss. The existing delay-and-main-thread pattern stays as it is, since it exists to let the dismiss return before the screen closes.

`collectEligibleAccounts` walks each customer's `accountDetails`. For every entry where `isEligible` is true, it calls `list.addAll` on the customer's entire account list. Its own javadoc describes the result: A, B, C with A and B eligible gives A, B, C, A, B, C. That is a duplication bug, not a feature. The fix is to add only the current account at index `j`. That gives A, B in input order, and I will rewrite the doc comment to match. A customer with no eligible accounts then adds nothing, and one with an empty list is still skipped by the size check.

The multi-customer path is the deeper problem. When `customerId.size() > 1`, the code passes `data.operative` to `updateAccountList`, so non-operative customers are never offered. Inside `updateAccountList`, the list passed in barely matters. It keys a single map entry on `customerDetails.get(0).customerId` and stores `collectAllAccounts()`, which flattens every customer in `allCustomers`. The map is never cleared. So all accounts collapse under one id, old keys linger across renders, and an empty list would throw. I could patch `collectAllAccounts` to take a single customer, but the simpler fix is to clear `accountsByCustomer` and put each customer's id with its own `accountDetails`. With that, `collectAllAccounts` has no caller left, so I will delete it. I will also shorten the comment in `setContent` that refers to it, keeping the note that non-operative customers come first.

For the multiple case I will pass `allCustomers`. `setContent` fills it with non-operative customers first and operative ones after, so both groups reach the selector. Whether that order survives depends on the concrete type of `accountsByCustomer`. If it is a `HashMap`, the order is lost, so I need to check its declaration and probably make it a `LinkedHashMap`. If two entries share a `customerId`, the later one overwrites the earlier. I should check whether that can actually happen in the data.

The adapter's `setData` now receives one key per customer rather than a single key. I need to confirm it iterates over all entries and does not assume there is only one. I also need to review the other callers of `updateAccountList`, probably the single-customer path. Clearing the map changes what they leave behind, which is the point, but any code that relied on accumulated keys would break. An empty `customerDetails` list no longer throws. It just produces an empty map, and the adapter should cope with that.

Tests should pin down each fix. Confirming on the exit sheet closes the screen after the delay, and cancelling only dismisses the sheet. `collectEligibleAccounts` on A, B, C with A and B eligible returns exactly A and B, in that order. With two or more customers, including a non-operative one, the map holds one key per customer, each mapped to that customer's own accounts. Re-rendering with fewer customers leaves no stale keys behind.